Push registration breaks for any cookie whose value contains "=". Provider tokens often end in "=" padding (for example "abc=="), but the app currently cuts each value at its second "=", so the server receives "abc" and the registration is wrong. Cookie values should be kept whole after the first "=".

The app also does not remember whether the current push registration belongs to a member or to a driver. Later steps need to know which role connected, so that should be tracked at the moment the connection is attempted.

Right now, on each navigation the client reads the cookie string, splits it on ";", and then splits each piece on every "=". It keeps only index 0 as the key and index 1 as the value. A value like "abc==" therefore collapses to "abc", and the comment above the loop describes exactly that. The parsed map then drives two registration attempts. The member one runs first, using PZ8_member. The driver one runs only if the member call did not leave the token connected, and it uses "Drv_" plus PZ8_Driver_Id. Both attempts end up calling NotificationPush.connect, and nothing records which of the two made the call.

The fix for the parsing is to split on the first "=" only, using a limit of 2, everywhere the loop splits. I will also update the comment so it says "k=x=y" now stores x=y. I checked the edge cases. A piece with no "=" still gives one element and maps to an empty string. "k=" gives an empty second element, which trims to "", so the result is the same as before. Trimming of keys and values stays the same.

For the role, I will turn both single-line ifs into blocks and set NotificationPush.isDriver just before each connect call: false for the member branch and true for the driver branch. Setting the flag before the call, not after, means it already matches the attempt while connect runs. If the member attempt runs but does not connect and PZ8_Driver_Id is also set, the driver branch then overwrites the flag with true. If neither branch runs, the flag keeps its previous value. NotificationPush needs this static field. Whatever code should react to the role, probably the disconnect or notification handling, still needs a look so it actually reads the flag.

A test should drive the WebView client with cookies PZ8_member=42 and PZ8_notification_Provider_Token=abc==. It should then assert two things: the request body carries notificationProviderToken "abc==" intact, and the token reports connected. A driver case should check that isDriver is true and that the member number sent is "Drv_" plus the id. Each test should reset the token and isDriver first, because both are static and carry over between tests.